The call screen code has picked up Kotlin style warnings that add noise without adding meaning. Views are fetched by id as a general View and then cast to the concrete type by hand (ChatView, Button, BottomControlsView, TopControlbar, EditText). The chat bottom margin is stored in a local only to be returned on the next line. DragLayout declares an outerMetrics value that nothing reads. I'd like these cleaned up so the lint and IDE inspections go quiet and the code is easier to read. Runtime behaviour of the call screen, chat sidebar and drag layout must not change.

Right now, CallFragment gets several views in a roundabout way. It calls findViewById<View>, or findViewById with no type argument, and then applies an explicit `as` cast. This happens for the chat sidebar and the transparent chat when chatView is assigned, for chat_screen_send_btn as a Button, for call_actions as BottomControlsView, and for top_controlbar as TopControlbar. A text-watcher helper in another file does the same thing with an EditText. The generic findViewById<T> already returns the concrete type, so the cast adds nothing. The IDE flags it, and the two-step form hides what is actually being looked up.

The fix is to pass the target type as the type argument and drop the cast. I'm choosing that over a safe cast (`as?`) or a null check. The existing code already assumes these views exist with these types: a hard cast would throw anyway, and no caller handles a null. A safe cast would silently change failure behaviour.

In getChatBottomMargin, the if/else already produces the value, so I'll return the expression directly and drop the marginBottom local. Both branches stay the same. In the full fragment mode branch, the result is navigationBarHeight, plus keyboard height and grv_normal_margin when the keyboard is visible. Otherwise it is the buttons layout height plus its bottom padding.

In DragLayout, outerMetrics = context.metrics is declared in the frame-position calculation and again in checkBounds, but never read in either. I need to confirm that context.metrics is a plain property with no side effects worth keeping. It probably isn't, and then removing both declarations is a pure deletion.

There are edge cases with the typed lookups, chiefly nullability. findViewById<ChatView>(...) returns a platform type, so assigning it to chatView behaves exactly as the cast did for a present view. If the view were missing, the old `as ChatView` would throw a cast exception. Now the failure happens where the value is assigned to the non-null chatView, which Kotlin checks at that assignment. Since that check sits on the assignment line itself, it is still an immediate crash rather than a hidden bug.

In one place the code still checks view!!.findViewById<View?>(R.id.chat_sidebar) != null after already calling setTransparent on it. That redundancy stays as it is. I'm keeping this change to warnings that are behaviour-neutral.

No new logic needs tests. A smoke check should confirm that after rotation the chat in landscape on a wide screen is the sidebar and in portrait it is the transparent overlay. It should also confirm that the chat bottom margin is unchanged with the keyboard shown and hidden in full fragment mode, and that the text watcher still fires on edits.